The settings option-list code types its callbacks and click actions with unclear local interfaces (a7.c_2, a7.a_2, a7.e_2) instead of the standard Kotlin function types. As a result, these classes don't line up with what Compose and the other settings UI code expect for lambdas. They should use the standard function types so callers, selection modifiers and radio buttons can work with them directly.

Right now OptionRowContent keeps its onSelect as an a7.c_2. When it remembers a SelectOptionAction for each row, it casts the remembered value to a7.a_2 before handing it to the selectable modifier and to the radio-button call s0_2.a. Those single-argument and no-argument callback shapes are really just Function1 and Function0. I'll switch the field, the constructor parameter and both casts to the kotlin.jvm.functions types. Everything else stays as it is: the remember logic, the kind values 0 and 1, and the modifier construction.

This only holds together if the types change consistently across the chain. SelectOptionAction has to implement Function0 and take a Function1. OptionsListBuilder and OptionListContent have to carry Function1 and implement Function1 or Function2. PreviewLambda needs the same treatment. Otherwise the cast to Function0 fails at runtime. Since a7.g_2 is still implemented here, I'll check whether it needs the same treatment elsewhere. A test should confirm that clicking either the row or its radio button invokes onSelect with that row's key, and that the remembered action is reused when inputs don't change.